Events are posted throughout the app with calls like `d_2.b().f(...)`, and subscribers register through `k`/`m`, all on an unreadably named bus class. This makes publishing and subscribing hard to read and search. Event posting should read as a clear event bus with descriptive method names, everywhere, with no change in behavior.

Today the complaint-detail callback, on the fall-through branch of its switch, posts a `ComplainRefreshEvent` through `d_2.b().f(...)`. It then checks whether the screen was opened with type "order_complain_id". The same `Ra.d_2` pattern shows up in many other places: sign-out, coupon tabs, circle publishing, footprint deletion, the JS action handlers, tab reselection, and register/unregister in `TabLiveFragment`. The cause is simply that the bus lives behind meaningless names. `b()` is the default-instance accessor, `f` posts, and `k`/`m` register and unregister.

I'm moving callers to `app.event.EventBus` with `getDefault()`, `post`, `register` and `unregister`. The alternative, adding a readable wrapper around `d_2`, would leave two names for one bus. Every call site has to change together, including the ones I'm not touching directly, so that no subscriber ends up on a different instance than a publisher. Ordering must stay the same: the refresh post still happens before the result-code check. A test should confirm that a `ComplainRefreshEvent` reaches a registered subscriber when that branch runs.